Screens reach the shared navigation controller in inconsistent ways. Some import a capitalised `AppNavController` composition local, and others call a `getAppNavController()` accessor. Every screen should read it through one composition local with a lowercase, Kotlin-style name, so the code is uniform and easier to maintain.

Right now the common module declares `AppNavController` as a `compositionLocalOf<NavHostController>` that errors when read outside `BaseMainApp`, and `BaseMainApp` provides it. MyFaceBack imports it and reads `AppNavController.current`. BalanceInfoScreen imports `getAppNavController` instead and reads `getAppNavController().current`, so two styles exist for the same value. I'm standardising on a single top-level `val appNavController`, named in lowerCamelCase like other Kotlin properties. I'm not keeping a getter function, because a direct property read is simpler and a function adds nothing here.

The rename touches the declaration, the `CompositionLocalProvider` in `BaseMainApp`, and every caller's import and `.current` read. Other screens probably use either old name too, so I'll search the project for both and update them all. Nothing should change at runtime: the default still throws "NavHostController error", and the provided controller stays the same. A successful compile is the main check. A UI test could also confirm that MyFaceBack and BalanceInfoScreen still navigate when hosted inside `BaseMainApp`.